Tests that need a repository folder mapped to a directory each write their own SQL for it: insert the Demo folder, move object versions into it, add the workarea mapping. The copies have already drifted. I want one shared way to do this, so tests stay consistent and schema changes touch one place.

Right now showMapped in OperationsTest creates a fresh FILES repo. It inserts folder 101 'Demo' into i$sdd_folders and updates only irid = 1 in i$sdd_object_versions, setting both folder_irid and name. It then maps folder 101 to the directory for workarea 501, using the user part of the connect string (everything before the '/'). EmbeddedMergeTest does the same three statements, except its UPDATE sets only folder_irid and has no WHERE clause, so every object goes into the folder. I'll move those three statements into a static helper on Repo, next to execute, taking the connect string and a Path. That needs a java.nio.file.Path import there. Both tests then call the helper.

The helper follows the EmbeddedMergeTest form and moves every object version into folder 101. So showMapped keeps only its own UPDATE that sets the name on irid = 1. This changes showMapped: any other objects in the FILES fixture now also sit in Demo. That is probably harmless, but I still need to check the view("WA1") expectations. The tests that already use these paths should show whether the shared setup keeps their behaviour.